When the server's list of fulfilled books includes a book that is already on the device, the local row is only touched if the server's modification date is strictly later. Otherwise even its cloud status stays unchanged, so the book still looks local-only. Separately, after a book is uploaded, its row never receives the returned cloud data. Both kinds of book should end up marked as known to the cloud, with the upload's cloud data saved.

In the fulfilled-books path, an existing row gets a status change put into values, but resolver.update only runs when dateLastModified > cachedDateLastModified. When the server's date is equal or older, that status change is silently dropped. I don't want to write the whole values set in that case, because that would overwrite newer local metadata with stale server data. So in the else branch I write only cloud_status = 2, and only when the current cloudStatus is 0. Rows already in another state keep their status, and a row that already has status 2 isn't rewritten for nothing. The comment above the check needs to say that only the status is written when the server date isn't later.

In the upload-result path, the where clause matches cloud_uuid = ? and requires file_name to be non-null. A book that was never in the cloud has no cloud_uuid until this very update sets it, so the match finds zero rows. The assert tolerates zero, so this goes unnoticed. The upload-result method already receives localFileName as an argument, so I match on file_name instead. If two rows share a file name, more than one could change; rowsChanged == 1 is still only what's expected. Tests should check that an older on-device book gets status 2 without its title or date being rewritten, that nothing is inserted twice, and that a book with no uuid gets status, title and date after its upload result.